The scrubber's chapter label goes wrong for books whose top-level chapter titles have a space as their fifth character, such as "Part 1" or "Book 2". These entries are treated as nested sub-chapters and dropped, so while dragging the seek bar the label names the wrong chapter or shows nothing. Top-level titles should always be recognised as chapters, whatever their wording.

When the scrubber builds mTopLevelChapters, it keeps a TOC line only if the line is at most SPACES_PER_CHAP_LEVEL characters long, or if the character at index levels*SPACES_PER_CHAP_LEVEL exists and is not a space. With levels 1 that index is 4. In "Part 1" the character at index 4 is a space, so the title is mistaken for an indented child and dropped. The check looks one indentation step too deep. I shift the probe to index (levels-1)*SPACES_PER_CHAP_LEVEL and also keep any line that does not start with a space, because an unindented entry can never be a child. With levels 1, "    Sub" is still dropped and "Intro" and "Part 1" are kept. With levels 2, "    Sub" is kept because its index-4 character is not a space. Lines of four characters or fewer are kept as before.

If every entry is filtered out, the chapter-name lookup starts with an empty mTopLevelChapters. It probably misbehaves when it indexes into that list, so I return "" when its size is 0. For the test, the EPUB helper has to stop prepending its "Chapter N" heading when a chapter brings its own h1. The test then opens a "Part 1"/"Part 2" book, drags the seek bar to just before the second chapter's page position, and expects the current-chapter label to read "Part 2".